The Bluetooth diagnosis screen can crash or misbehave. It starts a device scan even when the Bluetooth adapter is turned off. On Android 12 and later, leaving the screen cancels discovery even if the scan permission was never granted. Scanning and cancelling should only happen when they are allowed.

Right now the checking branch sets the status to CHECKING, shows the checking views, and posts `checkBluetoothEnabled` after 10000 ms. It then calls `startScan()` unconditionally, even when the adapter is disabled, which makes no sense and probably fails. Separately, `onStop` always calls `bluetoothAdapter.cancelDiscovery()`. On API level S and above that call requires BLUETOOTH_SCAN, so it can throw a SecurityException when the user denied or never granted it.

I keep the delayed enabled-check as it is and guard only the scan with `bluetoothAdapter.isEnabled()`. In `onStop` I make the cancel conditional: it runs when the SDK is below S, or when `PermissionUtil.checkSelfPermission` reports BLUETOOTH_SCAN as granted. The existing helper and `context` field are reused rather than adding a new permission path. `handler.removeCallbacksAndMessages` must still run either way. Tests should cover three cases: no scan starts with the adapter off, stopping on S+ without the permission doesn't throw, and below S the cancel still happens.